The data card recharge screen is hard to read and maintain. It calls short, unclear methods where the usual fragment calls belong, such as `n()` for the host screen and `R()` for resources. Its bottom dialogs are built with a builder whose steps are single letters, so it is unclear what each step sets. Sibling screens are being brought in line with the named fragment calls and the named bottom-dialog builder. This screen should read the same way, with validation, the recharge request, the contact picker and the confirm, success and message dialogs working exactly as they do now.

Right now the fragment reaches its host through `n()`. It casts that to `Recharge` for `showMessage`, `showErrorDialog` and `logoutToLoginPage`. It passes it as the context to `AsyncRequest`, `StringDropdownAdapter`, `LinearLayoutManager`, the content resolver queries in the contact picker, and the `Intent` that starts `OtpAuthentication`. It reads the decrypted request keys through `R().getString(...)`. The three dialog methods, `showConfirmDialog`, `showSuccessDialog` and `showMessageDialog`, each build an `a_2` through `a_2.c_2(...)`, chaining `.e`, `.c`, `.d`, `.b(false)` and `.f()`, and close it with `dialog.a()`.

None of these names says what it does. From how they are used, `n()` is probably the host activity and `R()` the fragment's resources. The chain reads as title, content, custom view, not cancelable, then show, and `a()` as dismiss. The sibling `DthRechargeFragment`, `MobilePrepaidFragment` and `ManagePayee` carry the same unclear names, so this is one cleanup across those screens rather than a fix in one place.

I'll swap each call for its named equivalent one for one:
- `n()` becomes `getActivity()`.
- `R()` becomes `getResources()`.
- The builder becomes `BottomDialog.Builder` with `setTitle`, `setContent`, `setCustomView`, `setCancelable(false)` and `show()`.
- `a()` becomes `dismiss()`.
- The import moves from `c.c.a.a.a_2` to `com.github.javiersantos.bottomdialogs.BottomDialog`.

I could instead wrap the repeated dialog setup in one shared helper, since the three methods are nearly identical. I won't do that here. Keeping the renaming a straight substitution makes it easy to check that nothing changed, and the helper can come later as its own step.

For edge cases, I mostly need the substitutions to match exactly:
- The confirm button must still dismiss first and then call `proceedWithRecharge`.
- The success dialog's OK must still clear the session id, auth token and user data before `logoutToLoginPage(c)`.
- Both info dialogs must still hide the close button and label the submit button with `R.string.ok`.
- `getActivity()` can return null once the fragment is detached. The response callback and the picker result both use it, so that is worth keeping in mind. It is probably no different from how `n()` behaved, and I'm not changing that timing.
- The encrypted key strings and the URL string pass through `ActivityProcess.decrypt` untouched. I only change how the resource is fetched, not what is fetched.

The same substitution has to land in the sibling files, or the project won't build consistently once the old dialog type is gone. `DthRechargeFragment` gets the same `getActivity()` and `getResources()` changes. `MobilePrepaidFragment` gets the named `BottomDialog` chain. `ManagePayee` switches its import and also moves to named adapter and holder calls: `notifyDataSetChanged`, `getAdapterPosition`, `RecyclerView.ViewHolder`. Other screens that use the old dialog type or the short host accessor still need a look so nothing is left referring to them.

Tests should pin the behavior down:
- The build compiles with the new import.
- Each of the three dialogs shows the given title, message and custom view and can't be cancelled by tapping outside.
- Close and confirm both dismiss the dialog, and confirm triggers the validation request.
- The request map carries the same keys and values in the same order as before.
- An invalid card number or an empty or "0" amount still reaches `Recharge.showMessage` with the same text.
- Picking a contact with no phone number clears the field and shows the no-contact error.